MessageAPI still caches the push device token through the old com.lorlebex.recovery SharedPreferenceUtil, while the rest of the code is moving to the com.dornedex.recycle preferences helper. The token should be read from and written to the same store everything else uses now.

Right now getToken reads "deviceToken" through SharedPreferenceUtil.getString with a null default. If that value is empty, it asks UmengRegistrar.getRegistrationId for the token and stores the result under the same key. The comment notes that an empty result is stored as well, and because empty counts as missing, the next call simply tries again. Related classes such as HttpDealPI, LoginActivity and OrderDetailActivity are switching their preference access to com.dornedex.recycle.util.PrefsUtil. If MessageAPI stays on the old helper, the token is probably split across two stores, or the code breaks outright once the old helper goes away.

The fix is only the import and the two calls. PrefsUtil takes the same getString(key, default) and putString(key, value) shapes, so the key, the empty check and the retry-on-empty behaviour all stay the same. HttpDealPI uses the same "deviceToken" key, so both paths have to go through one store. A test should check two things: a cached token is returned without calling Umeng, and an empty cached value leads to a fresh lookup whose result is stored.